The sticker selection callback does not line up with how the camera activity and its presenter are now used. It calls helper methods to set the sticker, store its id and play the hint. Selecting a sticker should still apply the effect, remember the id, and show or hide the hint as before.

Right now StickerSelectCallback works only when the local path is not empty. It calls activity.cameraPresenter.setSticker(true, localPath), then activity.setStickerId(id), and then on the main dispatcher either calls activity.callPlayStickerHint() for sticker 219 or clears and hides the cl_sticker_hint view. The activity is moving to a direct style. stickerId becomes an internal property, the presenter is driven through setEffectMode (the activity already calls setEffectMode(false, "") during setup), and the sibling ResetStickerLambda is being moved the same way. Keeping thin forwarding wrappers in the activity would just leave two ways of doing one thing, so I will call setEffectMode and assign activity.stickerId directly.

For the hint, I will call activity.showStickerHint() in place of callPlayStickerHint(). That method probably still needs a look to confirm it exists with that name and plays the hint the same way.

The empty-path guard stays, so an empty path still leaves the current sticker and id untouched. The branch that clears the hint for other ids stays as well.

A test should check three things. Selecting id 219 with a valid path enables the effect, stores the id and shows the hint. Any other id hides the hint. An empty path changes nothing.